The literal "DEVICE" grouping key is repeated wherever messages are built, grouped or printed. The persistence stores' file names are likewise written inline. If one copy drifts, messages lose their grouping, or saved message holders and received messages are no longer found after a restart. Each of these values should be defined once and shared, with exactly the same behaviour as today.

Today, when the file-based persistence service groups an incoming Properties message, it reads the "DEVICE" property by literal string. It throws "Message has no grouping information" when that property is null. ExceptionMessageHelper writes the same literal when it builds a message, and ReceivedMessageValueObject compares against it to skip the key when printing. The holder and received-message stores are opened at tmpDir plus "messageHolders.ser" and "receivedMessages.ser", also written inline. Nothing ties these copies together, so a typo in any one of them quietly breaks grouping or persistence. I want one device key, declared on IMessageHelper because the helpers already implement it, and named file-name values for the two stores. Where those file-name values end up declared probably needs a look, likely on this class or MessagePersistenceServices.

The main constraint is that the values must not change. The key must still resolve to "DEVICE" so messages from other producers still group correctly. The file names must match exactly, or the existing .ser files in tmpDir will not be read and the roots will stay null until the first message is saved. A test should check three things. A message carrying the device key groups as before. A message without it still throws. Both stores resolve to the same paths as today and reload previously saved data.